In the user search screen, pulling to refresh while a page load is still in flight starts a second request alongside the first. The replies can land out of order, so the list can mix old and new results or lose the refresh. A refresh during a load should wait for the load to finish, then run, so only one request is in flight at a time.

Right now `onRefresh` resets `pageIndex` to 0, sets the list back to `STATE_IDLE`, clears `loading`, and calls `searchPresenter.search`, whether or not a page request is in flight. Clearing `loading` there also drops the guard `onLoadMore` relies on. So a refresh can overlap a pending load-more, and a load-more can start while the refresh is outstanding. Whichever reply arrives second decides what the list shows, and the page counter can get out of step. I want `loading` to cover the refresh request as well, set to true in `onRefresh` and cleared only in the callback's `finish()`.

If `loading` is already true when a refresh comes in, I can't just drop it, or the user's pull is silently lost. So I record a pending refresh and replay it from `finish()` after clearing `loading`. Several pulls during one load should collapse into one refresh. The replay calls `onRefresh(null)`, so I need to check that nothing in it uses the `RefreshLayout` argument; it doesn't. `finishRefresh` still runs after the replayed request starts, so the spinner may stop early. Tests should pin down three things: a refresh during a load-more sends exactly one extra search at page 0 after the first finishes, `onLoadMore` is blocked while a refresh is in flight, and repeated pulls during one load produce a single refresh.